When battery saver is on, the location-service check that runs on screen-off takes a wake lock that turns the screen on, but the next screen-off never releases it. The screen and CPU can stay awake indefinitely. The next screen-off should release the lock an earlier one took.

Today `onReceive` in `LocationServiceCheckReceiver` builds a fresh `PowerManager.WakeLock` in a local variable on every call. The flags are SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Android creates a new receiver instance for each broadcast, so neither the local nor an instance field survives between calls. Any release or isHeld check a later screen-off makes is therefore against a brand-new lock, and the one acquired earlier is never released.

I'll hold the lock in a static field and create it only when that field is null. Every later broadcast then sees the same object and can release what an earlier one acquired. I also need to check how the rest of `onReceive` decides between acquiring and releasing. Wake locks are reference-counted by default, so an acquire on an already-held lock would need a matching release. A process restart clears the field, which is fine because the lock dies with the process. The test sends two screen-offs with power-save mode on. It asserts that `ShadowPowerManager.getLatestWakeLock()` is the same object both times and that the lock is no longer held afterward.